The pattern variable that captures the player's open menu before the delayed crusher output is named _plrMenu in two crusher procedures. That name is awkward and unclear. Rename it so the capture reads naturally, the same way in both procedures, with no change in behaviour.

In CrusherObnovitTaktProcedure the code captures the open menu through the pattern binding `entity instanceof Player _plrMenu`, reading `_plrMenu.f_36096_`. It does this before queueing 100 ticks of server work, so the output lands in the menu the ore was seen in. The name `_plrMenu` is misleading, because the binding is the Player, not the menu. The menu is the separate `_menu` local it fills. I'm renaming the binding to `_player`. That says what it is and no longer reads like `_menu`. CrusherWorkProcedure has the same line before its 20-tick delay, so I'm renaming it there too and keeping the two in step.

This is only a rename within a single expression. The binding is used nowhere else: the lambda closes over `_menu`, not the player. So the scheduled work, the slot write and the re-sync stay exactly as they are. I should still check that no other `_player` is in scope in either method, so the pattern variable doesn't clash. No new test is needed. The existing expectation still holds: with a player entity, the captured menu gets the crushed iron ore after the delay. With a non-player entity, `_menu` is null and nothing is written.